Tapping a photo in a gallery opened through a deeplink should bring up the horizontal, swipeable photo view. Today that view cannot be set up, because the photo show dependency graph provides nothing for it. The horizontal pages should show each photo's caption, just as the vertical list does. The horizontal view also needs to share the gallery's state, so that dismissing or scrolling it is seen by the vertical screen. It should be wired like the rest of photo show, using the same controller setup and the same scheduler, analytics and ad helpers.

Right now `fragmentInjector()` returns a `DispatchingAndroidInjector` built from two empty maps, and its comment says the graph binds no fragment injectors. `PhotoShowHorizontalDialog` is a fragment that expects its fields to be injected. When a tap opens it, the dispatching injector has no factory for its class. It probably fails at injection, or comes up without a `photoShowHorizontalSegmentFactory` and so renders nothing. In either case the horizontal gallery never shows captions.

I'll put one entry in the injector map, keyed by `PhotoShowHorizontalDialog.class`. Its provider returns a `PhotoShowHorizontalDialogComponent.Builder`, and the builder yields a component that fills in the dialog directly. It sets `photoHorizontalShowDismiss` to this graph's own field, so the vertical screen sees the dismiss. It also sets a new `PhotoShowHorizontalSegmentFactory`, built from a `PhotoShowHorizontalScreenFactory`. That screen factory takes the module's main-thread scheduler, an item view holder provider from `PhotoShowHorizontalItemViewHolderProvider_Factory.newInstance(itemComponent())`, this graph's `photoHorizontalShowScrolled`, a `PhotoVerticalScreenGaDispatcher` over `analyticsGateway()`, and `colombiaItemHelper`. This mirrors what `PhotoShowHorizontalDialogFragmentInjectorModule` binds, so I'll say that in the comment instead of the current "binds no fragment injectors" note.

The horizontal segment needs the same controller factory as the vertical one. The whole `PhotoShowControllerFactory` construction currently sits inline as a lambda inside `photoShowSegmentFactory()`. One option is to copy that construction into the dialog's injector, but it is long: presenter, favourite strip interactor, deeplink parser, list/detail interactors and the ads gateway. Two copies would drift. I'll lift it into a private `photoShowControllerFactory()` method and pass `this::photoShowControllerFactory` to both segment factories. The vertical factory's behaviour stays the same; only where the construction lives changes.

I could also write a separate component class for the dialog. The rest of this graph, though, builds things inline from constructors and the graph's own accessors. A small lambda for the builder and the component keeps to that style and avoids another file. The builder ignores its `instance` argument, and the component casts `target` to `PhotoShowHorizontalDialog`. The cast is sound because the map only routes that class to it. This needs an `AndroidInjector` import for the map's value type, plus imports for the dialog, its component and the horizontal factories.

Some edge cases. Each injection builds a fresh segment factory, which suits a dialog that is created anew on each tap. The shared objects, `photoHorizontalShowScrolled` and `photoHorizontalShowDismiss`, are fields of this component, so the vertical and horizontal screens talk through the same instances. That is the point of injecting them here rather than creating new ones. The supplier map passed as the second argument stays empty; only the class-keyed map gets an entry. I should still check whether any other fragment under the photo show container asks this injector for something. Until now everything was unbound, so any such fragment would now still hit the empty path.

The test should drive the real flow. Open the gallery the way `DeeplinkLauncher.openPhotoGallery` does and confirm the vertical caption ("Boats on the river"). Then click the view with id `ViewIds.imageView` and let the main looper idle for a short while. Next, walk from the activity's `fragmentContainer` to the gallery fragment's `photo_show_container` child, and take the first child fragment there as a `DialogFragment`. Finally, assert that the dialog window's decor view contains a caption from the horizontal pages ("Lanterns at night"). That pins down both that injection succeeds and that the horizontal segment factory is wired well enough to render captions.